When a patient's weekly comment on the fourth screen contains a "|" character, reopening the screen breaks. The comment comes back cut short, and the switch state is misread. The saved comment and its switch setting should restore exactly as entered, whatever characters the comment holds.

The value under Dao.loginUderID + "switch_d_value_three" is stored as the comment, a pipe, then the switch state. On load, the code splits on every literal pipe. It puts strArray[0] into edt_comment_four and parses strArray[1] with Boolean.parseBoolean. If the comment itself has a pipe, strArray[0] holds only the text before the first pipe, and strArray[1] is a piece of the comment. That piece parses as false unless it reads "true", so switch_d can get the wrong state.

The separator is always the last pipe, so I split only on the pipe that has no other pipe after it, using a lookahead. This keeps the single split call and avoids escaping or changing the storage format, which saved values probably already depend on. An empty comment stored as "|true" still gives two parts, because only trailing empty strings are dropped. Tests should cover a comment with one or more pipes, an empty comment, and both switch states.